The app's /api/ calls in WebApi go to an old plain-HTTP service host. That host is separate from the one that serves login (/api/login/loginInfo), so the session established at login does not carry over. The /api/ calls should reach the login host over HTTPS so they share the logged-in session.

WebApi builds every non-mall endpoint from ROOT_PATH, which currently points at a separate plain-HTTP service host under /api/. Login, /api/login/loginInfo, lives on a different host. The login session is probably tied to that host's cookies, so calls sent to the service host probably arrive without it and fail authentication. The fix is to point ROOT_PATH at the same host as login, over HTTPS. I don't rewrite each endpoint, because they all derive from this one constant. MALL_PATH stays as it is, since mall calls already use their own HTTPS host.

I'll also update the class comment so it says the /api/ operations share the login host and session. The old IDatas.WebService still needs a look for hardcoded hosts of its own. A test should check that a request made after login, through a WebApi address, carries the session and parses as LzyResponse/OneResponse. It should also check that the scheme is HTTPS, so nothing trips a cleartext-traffic restriction.